In the job entity manager, the root-job-id defaulting sits in a separate private helper that only the insert path calls. That makes it easy to miss that it must run before the row is written. It should read inline in the insert, with behaviour unchanged.

Today `doInsert` calls `defaultRootJobId` and then `super.insert(jobEntity, fireCreateEvent)`, and returns true. The helper leaves the entity alone when `getRootJobId()` is non-empty according to `WfUtils.isEmpty`. Otherwise it gives the job an id from `ORM.create().genLongId(getEntityName())` if `getId()` is null, and copies that id into the root job id. The ordering is the point: the root has to be set before the insert so that it is stored with the row, because the consumer reads it back from there. Splitting the helper out hides that ordering behind a name and a javadoc far from the call.

I'm folding the body into `doInsert` and turning the javadoc into a short line comment above the block, so the order is visible in one place. I'm not keeping the helper, since it has a single caller and adds no reuse. The logic stays exactly as it is: an existing root is kept, and an id that is already set is not regenerated.

Tests should pin three cases:
- A job inserted without a root ends up with a root equal to its own, possibly freshly generated, id.
- A job inserted with a root keeps it.
- A preset id is not replaced.